The product item view with the normal style still sizes itself using bare integer resource ids. These include the picture height used on screen type 3 and the sell-point width used both by default and on wide screens. Hard-coded ids like these quietly point at the wrong dimension, or at nothing, once the resource table is regenerated. Layout then breaks with no compile error to warn anyone. These lookups should refer to their dimensions by name, so the compiler catches mismatches. The widget code around it is being brought to the same standard.

In `ProductNomalStyleItemView`, the layout pass calls `getDimensionPixelSize` and `getDimensionPixelOffset` with literal ints. On screen type 3 the picture's `picLayoutParams.height` comes from one of these. When the title and sell point are both visible, `dimensionPixelOffset2` gets its default from another. On a wide screen, `scaleDimension` rescales that same id through `getDimensionPixelSize` and overwrites the value. Nothing ties those numbers to a named dimension. A regenerated R class can reorder the ids, and the view would then silently size itself from some unrelated value.

I'm converting the ids I can map with confidence to named `R.dimen` fields: the screen-type-3 picture height becomes `dp124`, and the sell-point default and its wide-screen source become `dp5`. Since the class doesn't reference `R` yet, it needs the `com.vivo.space.R` import. The sibling widgets get the same treatment, for example `ClusterLayout`, `BoardListItemView` and `NewProductCoverLowWithProductLayout`. Several other literals here stay as they are for now, including the screen-type-3 width, the type-2 height, the title width and the type-3 overrides. I'd rather leave those numeric than guess a name, and they still need a look. I won't reshape the logic either. The Size-versus-Offset call choice, the wide-screen override order and the branch conditions all stay exactly as they are, so only the lookup changes.

The main risk is mapping an id to the wrong name, which would build fine and render wrong. A test should therefore check the resolved values. On screen type 3 the picture height should equal `R.dimen.dp124`. With both texts visible on a non-wide screen other than type 3, the sell-point max width should equal `R.dimen.dp5`. On a wide screen it should equal `scaleDimension` applied to that dimension.